The route search fragment calls and overrides cryptic single-letter methods: g, a, l, e, p, n. Nobody can tell from the code that these mean setting arguments, creation, reading arguments, the visibility hint, the activity or the context. It also receives station results through onStationsLoaded and reads profiles through getProfileProvider().getDefaults(), while the sibling location, favorite and settings fragments are moving to the standard fragment names and the shared settings lookup. I want this fragment to use the same readable, standard names and the same profile source, so it keeps compiling and hooking into the lifecycle alongside the others.

Right now newInstance attaches the profile bundle with g(...). The creation override is a(Bundle), and the visibility override is e(boolean). updateView builds its profile lazily from l() and getProfileProvider().getDefaults(). The refresh path passes p() to ApiClient and RouteProfileUpdater, the error toast uses n(), and results arrive in onStationsLoaded. None of these names says what it is. The sibling fragments, on SearchResultsFragment2 and SearchProfileFragment, are switching to setArguments, getArguments, onCreate, setUserVisibleHint, getActivity, getContext and onSuccess. This fragment has to follow or it probably stops matching the base class.

I am renaming in place to the standard Fragment names instead of adding wrapper methods. Wrappers would keep two vocabularies alive, and the overrides would still have to line up with whatever the base class actually declares. For the profile source I am using getSettings().getAllProfiles(), like LocationProfileFragment and FavoriteSettingsFragment, rather than keeping a separate provider only for routes. RouteSettingsFragment makes the same move in initView. Whether getProfileProvider() is then still used anywhere needs a look.

The behaviour has to stay as it is. In onSuccess, setPolylinePoints must still run before super.onSuccess so the route text is there when the base class handles the response. A null profile in newInstance still attaches no arguments. The cast in updateView still throws if some other profile type was stored. The branch in the refresh path stays the same: stations present means a direct search, otherwise non-empty text schedules a route update. onRouteError still ignores its arguments and shows route_no_stations_found.

Other code has to agree with these names. The base class must declare onSuccess(GetStationsResponse), and the ApiClient callback contract probably has to use that name too. getSettings().getAllProfiles() has to exist and return what readFromBundle expects. A test should check three things. First, newInstance with a profile sets arguments and a null profile leaves none. Second, updateView reads its profile back from those arguments. Third, onSuccess sets the polyline text before the base handling runs.